When I transfer between my own accounts and pick the credit account's currency in the currency spinner, the confirmation screen shows that currency's description. The transfer, however, is still sent in the debit account's currency. The transfer should go through in the currency the user actually chose.

Right now TransferBetweenMyAccount builds the intent for the next screen from two separate values. It puts `fromCurrencyCode` under "currencyCode", and it puts the spinner's current description under "currencyDesc". When the user selects the credit currency, the code and the description no longer match. On the confirmation side, TransferBetweenMyAccountConf sets the request's transfer currency from `transferDetails.getDebitCurrencyCode()`, which ignores the choice completely. The fix is to send `transferCurrency`, which I take to be the code behind the spinner selection. The confirmation screen will then read the "currencyCode" extra for setTransferCurrency instead of the debit code.

I could instead force the description to follow the debit currency, but that would take away a choice the form offers on purpose. `transferCurrency` still needs a look to confirm it is updated on every spinner change, including the default selection, so it is never null when the button is pressed. A test should select the credit currency and then assert that both the extras and the outgoing request carry that code. The debit-currency path should keep working unchanged.